The recycler view keeps its own strong reference to the ThemedReactContext it was created with, even though the view already has its context. This duplicates state and may keep the context alive longer than needed. The view should stop holding that extra field and still dispatch events correctly.

Right now RNRecyclerView stores the ThemedReactContext passed to its constructor in a private final field. The only use of that field is getEventDispatcher, which passes it to UIManagerHelper.getEventDispatcherForReactTag along with getId(). The constructor already hands the same context to super, so View.getContext() returns that object. The extra field is redundant, and a strong reference to the React context on a view is the sort of thing that can probably stretch its lifetime when views linger in pools or caches.

I'll drop the field and the assignment, and in getEventDispatcher I'll cast getContext() to ReactContext. ReactContext is enough because the helper presumably takes that type. The cast holds as long as the view is only built through this constructor. A non-React ContextWrapper around it would break it, and none is used here. A test should check that getEventDispatcher still returns a dispatcher for the view's tag.